The two account-set update paths in SuspendTask (code 0 and code 1) still go through the manager's `updateAccount` call. They should deliver their `AccountSetUpdate` through the manager's `send` operation instead, without changing how suspension and resumption behave.

Both state machines build an `AccountSetUpdate` from the captured kinds, set `label` to 1, and call `manager.updateAccount(account, update, this)`. They return the suspended marker when that call suspends. The aim is to make `manager.send(account, update)` the single path for these updates. `send` is a suspend function taking a non-null account, and these blocks are hand-written continuation code. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, passing the current task as the continuation. I keep `label = 1` and the existing comparison against `suspended`, so the resume path through the `state == 1` branch still works.

The risk is nullability. `send` needs `account!!`, so a null account now throws, where it probably did not before. I need to check that the account is always set when these branches run.

A test should cover each path. It should check that code 0 and code 1 reach `send` with the right kinds. It should check that a suspending `send` makes the task return the suspended marker, and that the task resumes correctly afterwards.